Viewing an encrypted file writes a decrypted copy into the app's private storage as world-readable and hands the viewer a plain file path. Newer Android rejects both, so the View action fails. External viewers should still open the decrypted copy while it stays private to the app.

Right now, for the View action, HomeActivity decrypts into openFileOutput with mode 1, which is world-readable. DecryptTask then calls setDataAndType with Uri.fromFile on that copy. Newer Android refuses world-readable files and also refuses file URIs passed to other apps, so the viewer never gets the data. I'll switch the write to MODE_PRIVATE. When mode is 17 (the private View copy), I'll build the URI with FileProvider.getUriForFile under the authority "cn.lorvolia.keepsecret.files". I'll also add FLAG_GRANT_READ_URI_PERMISSION, so only the chosen viewer gets read access. Other modes decrypt to a path the user picked, so they keep Uri.fromFile, and the extra flag does nothing there.

The provider still has to be declared in the manifest, with a paths entry that covers the files directory. The queryIntentActivities check now matches on the content URI, so the test helper addViewer needs to accept a Uri instead of a File. The View test should check that the started intent carries the content URI, that the grant flag is set, and that reading through the ContentResolver returns the original bytes.